A setting written while no app context is available yet, such as "LayoutStyle" set very early in startup, can be read back for the moment. It is lost once the preference store opens and the process restarts. Such early settings should be kept permanently.

When the shared preferences are first opened, the code only records the install flags: it writes "InstallIsNewInstall" and KEY_INSTALL_VERSION and applies. Values set before a context existed probably sit in the in-memory map sMemory, because setValueByKey has nowhere else to put them. Nothing moves them into sPrefs, so they are never saved. Keeping sMemory as a permanent overlay for reads would not help, because it is gone on the next process start.

So at the moment sPrefs opens, I copy every entry of sMemory into the same editor that writes the install keys, then clear the map so that later reads and writes go to the store. I hold the lock on sMemory during the copy and clear, so a concurrent early write is not lost between the two steps. The install keys go onto the editor after the copied entries, so those keys keep their computed values. The test should set a key while AppContextHolder.context is null, check that it reads back, reopen the store, and check that it still reads back.